Nothing tests the list-based money flows, the 计量清单 pay plan and the 计量清单 refund. The ordinary pay plan and refund flows are covered. A new list pay plan for a supplier should offer that supplier's settlements for the chosen project, with the amount still unpaid on each. Once a plan is saved, that remaining figure should drop, and the plan's detail should show what was planned. The list refund should show the plan's settlement with its payment less earlier refunds. Right now the picker request for a brand-new plan can fail outright. These flows need tests that drive them through the real screens.

The money tests today only go through the ordinary pay plan and refund. `newPlan` opens the plan list from a home tile, taps the add button, and always presses `btnPickByTake` in the choice dialog. It then builds a `PayPlanAddActivity`. The other choice, `btnPickBySelect`, leads to the list plan form (`PayPlanListAddActivity`), and nothing exercises it. The refund side is the same: only the ordinary refund form is driven, never the list refund (`ReturnMoneyItemActivity`). Those forms are where settlements and refund records get picked, so their figures go unchecked.

There is also a real bug in the way. When `PayPlanListAddPresenter` asks for the settlement list, it puts `isFunds` into the params as is. For a new plan there is no id yet, so that value is null, and the request fails. I will send an empty string when `isFunds` is empty. Any other fix would mean the form inventing an id it does not have.

I will make `newPlan` generic: it takes the dialog choice id and the form's class, and returns that form. `savePlan` then passes `btnPickByTake` and `PayPlanAddActivity` explicitly and behaves as before. I prefer this to a second near-copy helper, because the only difference is the button and the activity type.

The list plan needs a settlement to exist first. `SettlementJobsTest` already fills the settlement form for the seeded labour contract of 示例劳务公司, but inside `savedSettlement` with a fixed 150000. I will pull that filling out into a public static `save(activity, name, money)`. `savedSettlement` keeps its behaviour by passing 150000 and then looking up the stored record. The money tests call `save` on a `ContractSettlementDetailActivity` opened with the extras its list's add button uses.

In the list form, choosing the supplier loads that party's settlements, and choosing the project reloads them. Both loads can leave one row, so waiting on the count alone could see the first load. I will snapshot the adapter's rows and wait until they are a different list before reading anything. For the saved plan, the test ticks the row's checkbox and types the sum into this row's amount dialog. Screens.pick(1) chooses the pay method, and the test then taps save and waits for the form to finish.

The tests should pin several figures. The offered row carries the settlement's title, contract, unit and amount, with 86000.00 both as settled and as remaining and 0.00 invoiced. After a 30000 plan, a fresh form shows 56000.00 remaining, and the plan's detail lists the settlement with 30000.00. For refunds, the list refund form for the first pay plan shows the settlement with 30000.00 paid, 30000.00 refundable and 56000.00 in the status column. After a 5000 refund, a fresh form shows 25000.00 refundable. The refund form's plan picker opens a new dialog asynchronously after the type dialog, so I will wait for the latest dialog to change before picking.